The request URL builder in ByteReader guards against a missing parameter table and null strings that callers probably never pass. These guards make the code noisier, and they would quietly hide a caller bug as an empty value. The URL should be built without them.

Today the URL builder skips the parameter loop when request.params is null. For any null string, encode returns "", so a null key or value becomes an empty name or value in the query. The same cleanup elsewhere is removing duplicated or redundant code, and these guards look like more of it. Request objects probably always create their params table. Before I drop the guards, I still need to check every place that constructs a request, and every place that puts values into params, to confirm this.

I'd rather remove both guards than keep one. A null reaching encode would mean a caller is broken, and failing at s.getBytes shows that at once instead of sending a malformed request. The loop and the separator handling stay the same. The sep still starts as '?' or '&', depending on whether request.url already contains '?'. A test should pin down that a request with parameters still produces the same query string, with correct separators and percent-encoding.